The profile store's accessor for the user's own profile is called getCatalog, and that name says nothing about what it returns. Every caller reads it as "the person profile of the logged-in user": screens that build a default feed name from it, packets that describe this device, posts stamped with the author, and the tests that check registration and login. The name makes the code harder to read and invites misuse. I want the accessor to say plainly that it returns the own profile, and every caller, tests included, to use that name. Behaviour must stay exactly as it is.

Today the profile store exposes the user's own PersonProfile through getCatalog. Every call site in the tests treats it that way. The registration check reads its email and expects "more about Alice A". The upload test takes it as "own" and renames it. The feed test and the image test take list 0 of its journal lists. The login test checks its name after logging back in. Across the app it supplies the name for "'s log" defaults, the id and name in SavedDevice, the author fields in new Entry objects, and the record that SettingsScreen saves again after clearing memory. The word "catalog" fits none of these uses, which is the whole reason for the change.

I will rename the accessor to getOwnProfile and update every caller in one go. I could keep getCatalog as a deprecated alias, but that leaves two names for the same thing, and callers would keep drifting between them. Renaming everything keeps one clear name. The accessor's return type and semantics stay as they are, so casts like the (Record) in the clear-memory path still hold.

In this test class the change is purely textual: the four places that reach the own profile, in the registration, profile-upload, feed-import and relogin checks, plus the image-journal setup, switch to the new name. The expected values ("more about Alice A", "Alice Changed", the journal list index 0) stay the same. Outside it, FeedPickerScreen, PostEditorScreen, SettingsScreen, the weblog screen, FeedListPacket, Entry and SavedDevice all switch over. Further files probably reference the old name too, so I need to search the whole project, including any reflective or string-based lookups, before deleting getCatalog. Entry still needs its null guard on profileStore.

For testing, nothing new needs pinning down. The existing tests are the check: registration, upload and fetch, feed import, login and the image post all still exercise the own profile through the renamed accessor. If they compile and pass unchanged apart from the name, the rename has not altered behaviour.